The machine controller misreports bottle counts and board errors. Counts are read from only one byte of the board's register, as a signed value, so a count of 200 comes back negative and 300 comes back as 44. Worse, when the board stops answering, a count, status or error read can silently reuse the reply left over from an earlier, different request and report it as fresh. Counts should be read in full, and a read that gets no reply must never borrow old data. Count reads should fall back to 0, and the error read should report the unknown-error code.

Every register read here works the same way: the method sends a Modbus read through `modbus.readRegisters` and then parses `lastData`. The serial callback overwrites `lastData` with whatever chunk arrives. Nothing resets it before a request, so it keeps the previous reply when nothing new comes in. Its class comment already warns that it may not be the reply to the latest request. The only check on the reply is that `lastData[1]` equals `ReadHldReg` and that the length is greater than 4, and every read reply passes that check. So if `getStatus` succeeds and the board then goes quiet, `checkBottleCount` parses the status reply as a count. The parsing is also wrong: `bottleCount` is a `byte` set from `lastData[4]` alone. The high register byte at index 3 is dropped, and any low byte above 127 wraps negative.

My fix is to empty `lastData` just before each request goes out, in `checkBottleCount`, `checkAllBottleCount`, `getStatus` and `getError`. If no reply arrives, the existing length check fails and the method falls back to its default. I considered matching replies to requests instead, but a read-holding-registers reply carries no register address, so the reply alone cannot tell a status answer from a count answer. Clearing the buffer is the tool I have. It doesn't fully close the gap, because a reply that is late to an earlier request can still land after the clear. I'll say that honestly in the field's comment rather than claim it is always the latest reply. Since the callback writes the field from another thread, I'm making `lastData` volatile so the reading thread sees both the clear and the callback's write.

For the counts, I'm changing `bottleCount` to an `int` and combining both register bytes unsigned: index 3 shifted left by 8, OR'd with index 4, each masked with 0xFF. That turns 0x012C into 300. The comment describing the reply layout has to change with it, because it currently documents the single signed byte. An exception reply still fails the function-code check and leaves the count at 0, which is the right fallback.

Defaults matter now that an empty buffer is a real outcome. The count methods keep 0. `getStatus` already starts `result` from `lastStatus`, so a lost reply probably keeps reporting the last known status rather than a stale reply's contents. That still needs a look through the rest of that method. `getError` currently starts its local at 0 and leaves `result` at 0 when `readRegisters` throws, which looks like a clean "no error". I'll start it at `ErrorCodeUnknown` and set `result` to `ErrorCodeUnknown` in the IOException handler. An unanswered error read then probably reports unknown instead of falsely reporting health.

The tests should pin down two things. First, counts of 200 and 300 must come back exactly, which covers both the sign problem and the high byte, while the request frames sent stay the same. Second, the stale-reply case: read a running status, make the simulated board stop answering, then expect a bottle count of 0, the previous running status from `getStatus`, and `ErrorCodeUnknown` from `getError`.